The add-reminder screen saves broken reminders. If the user keeps the default date, the stored date has an unpadded day, such as "2024-03-5". If they keep the default time, no time is stored. Saving shifts the month backwards, so the alarm is set for the wrong month. The notification opens the customer entry with the reminder's GUID instead of the customer's master id. A failed insert is never reported, and the failure toast would show a number instead of a message. Rotating the screen drops the chosen date and time. Reminders should save the values shown, survive rotation, and open the right customer.

Several separate faults all end in wrong data for the reminder. I'll start with the defaults in onCreate. After reading year, month and day from the calendar, the code pads the month with a zero but appends the day as is. A reminder on a single-digit day therefore gets a `tDate` like "2024-03-5", while a date picked in the dialog is fully padded. That inconsistency probably breaks sorting or parsing elsewhere. I'll pad the day in both branches, so the default matches the picker's format and "2024-03-05" is what comes out.

The default time has a similar gap. The code formats the current time into `timeTextView` but never assigns `ampmTime`. The existing comment at the insert admits that `ampmTime` is set only in setReminderTime, so a user who accepts the default time saves a null `time_key`. I'll store the formatted string in `ampmTime` and set the text view from it, and I'll update the comment to match.

The save handler has two more faults. `calendar.set(Calendar.MONTH, --month)` decrements the field itself, and the debug log decrements it again with `--month`. After one save, `month` is two below the user's choice. A second save from the same screen would set the alarm two months early. The fix is to pass `month - 1` to the calendar and log `month` unchanged, leaving the field as the 1-based value used everywhere else. For the insert result, the check `reminderId == 0` does not match how row insertion usually signals failure, which is -1. Row id 0 is not an error value. I'll check for -1 instead. The failure toast passes `String.valueOf(R.string.editor_insert_reminder_failed)`, which shows the resource's integer id, so it needs `getString`. I should also confirm how `reminderId` is obtained, since the URI is built from it.

In the notification intent, `master_id` is filled from `remGuid`, a local copy of `reminderGuid`. `CrmEntry` expects the customer's master id, so tapping the notification opens the wrong record or none at all. Switching to `masterId` is the fix. `remGuid` may remain in use elsewhere in that method, so I'll leave the local alone.

For rotation, the restore block already reads `date_key` and other keys from `savedInstanceState`, but the activity doesn't override onSaveInstanceState, so nothing is ever written. I'll add the override. It will save the title, the displayed date and time text, `tDate`, `remindDate`, `ampmTime`, `status`, and the year, month, day, hour and minute integers. The restore block will read the new keys back with the current values as fallbacks, so a missing key keeps the onCreate defaults. The text views are restored from their display strings while `tDate` keeps its own storage format, so the two don't get confused. Restoring `month` as the 1-based value only stays correct once the save path stops mutating it, which is another reason to fix the decrement first.

Tests should cover the following. A reminder saved with the defaults on a single-digit day gets a padded `date_key`, and its `time_key` is not null. Saving twice sets the same calendar month both times, and the alarm's month matches the selection. A forced insert failure shows the readable failure string. The notification intent carries `masterId` under `master_id`. After recreating the activity with a chosen date and time, saving stores exactly those values.